CloudPreviewTask is out of step with the reworked buffer and download APIs. It still opens its buffer wrapper the old way, and its download listener still uses the old progress signature, so the preview path no longer fits the shared code. It should open the buffer through the current entry point and report progress in the current form. Previews must not be stopped part way through.

When BufferManager.enabled and BufferManager.connected are both true, CloudPreviewTask builds a buffer wrapper with BufferManager.createWrapper, passing ConnectionHelper.createBuffer(context, cameraInfo). Otherwise every round downloads from fileUrl. In the tcpbuffer package, ConnectionHelper now offers createParams, which returns ConnectionParams holding the camera's srcId and whether it is local. So this call becomes BufferManager.open(ConnectionHelper.createParams(context, cameraInfo), false, logTag), and the false flag and log tag stay as they are. BufferManager.open is not visible from here, so I still need to check that it exists and takes these arguments. The enabled/connected condition itself does not change.

The DownloadListener contract has moved from onProgress(int progress, long downloadLength) with no return value to boolean onProgress(long downloaded, long total). The new download service implements it that way too. A preview has no reason to abort mid-transfer, so the method always returns true, and I note that in a comment. Probably the return value tells the downloader whether to keep going, but I still need to confirm that in the downloader. A test should check that a preview download runs to onFinish and is never cancelled by the listener.